The level manager and several related classes hard-code the game's dimensions: six levels, five sub levels per level, and the "WOS" log tag. Other screens do the same with card counts, z-orders and timer periods. If the layout changes, the purchase save and load loops, the world-to-index mapping and the validity checks can quietly disagree with each other. I want each of these values defined once and used everywhere, so that a single edit keeps the whole game consistent. Behaviour with the current values must stay exactly as it is.

Right now LevelInfoMng saves and loads the per-entry purchase flags with nested loops over l<6 and s<5. It computes the flat index as l*5+s, stops early once that index reaches levelInfoArray.length, and builds each key as keyValue_prefixLevelPurchase plus l, "_", s. getWorldLevelIdx returns worldIdx*5-1, so world 1 maps to index 4 and world 3 to index 14. LevelInfo.isValid repeats the same 6 and 5. LevelIncreasedLayer draws its stars with l<5. The log tag "WOS" is typed out literally in purchasedWorld and in the purchase layers. Any one of these copies could drift from the others.

I will point all of these at shared values in Global: LEVEL_COUNT, SUB_LEVEL_COUNT and LogTag, plus the card, z-order, collect-period and last-experience values that other classes use. Global is already imported widely, so it is the natural home, and a separate constants class would add little. The index arithmetic has to use SUB_LEVEL_COUNT in every place: the save loop, the load loop and getWorldLevelIdx. Mixing a literal 5 with the constant would shift keys or world indices as soon as the value changed. The early break on levelInfoArray.length still guards against a table shorter than LEVEL_COUNT*SUB_LEVEL_COUNT. The key format itself stays the same, so existing saved preferences still load. I will leave the "WOS" prefix inside the message text alone.

One small difference is in TopLayer: it now divides (float)experience by Global.LastExperience instead of a local 7000000f. That value needs checking so the progress bar stays the same.

A test should check a few things. getWorldLevelIdx(1) should still be 4 and getWorldLevelIdx(3) should still be 14. A purchase should save and reload through the same keys. isValid should reject level 6 and sub level 5.